The trivia repository implementation has fallen out of step with the domain contracts it implements. The repository interface declares fetchTrivia with a plain string id, and ConvertException.Trivia.Question expects an explicit cause, so the class no longer builds. Bring it back in line so that the infra module compiles and can be tested. Conversion and error-handling behaviour must stay the same: the first choice is the answer, choices are shuffled, and failures come back as Result.Failure.

Right now fetchTrivia overrides with a TriviaQuestionId parameter and passes it straight to getDetailItemStore.get. The interface it implements takes a String id, so the override fails to compile. I keep the store keyed by TriviaQuestionId, because the loader already builds TriviaQuestionId values, and wrap the incoming string at the call site. I update the KDoc @param to match. The three throw sites for ConvertException.Trivia.Question pass only a message. The exception probably has no default for cause any more, so I pass null explicitly and keep the messages as they are. The choices list I wrap in an ArrayList. TriviaDetailItem's choices field probably needs that concrete type now, and I should confirm that. Nothing about the logic changes. The answer is still the id of the first raw choice, looked up again by id. An empty choice list or a null answer text still throws, and that still turns into Failure because only CancellationException is rethrown.

Sibling repositories need the same kind of alignment: internal visibility, renamed methods, and corrected model and extension imports. Each one still needs a look against its interface. For tests, a fake TriviaApi should show three things. With choices c1, c2, c3, the answer is c1 with its text, and the shuffled choices keep the same id set. An empty choice list gives Failure. An HTTP 404 surfaces as AppException.Api.NotFound inside the Failure.